The subtype wizard page fails when an item type has no UML type info for the chosen run type and subtype. Building the set of supported metaclasses then throws a null pointer error. Item types without a mapping should be skipped so the page still works for the item types that are mapped.

The loop over itemTypes calls umlArisTypeMapping.getUmlTypeInfo(runtype, itemTypes[i], runtypeSubtype) and immediately calls getUmlModelElementClass() on the result. The existing comment says this relies on every item type having a mapping. When the lookup returns null for some item type, the call on it throws, and m_SupportedMetaclassSet never gets fully built. The simplest fix is to check for null and continue. Unmapped item types then add nothing, and mapped ones still collapse into one set entry per metaclass. I'm rewriting the comment to describe this, since its old premise no longer holds.

I'll leave the double lookup in place to keep the edit small. Pulling the result into a local would be tidier, but it isn't needed, assuming the mapping returns the same answer for the same arguments. If every item type is unmapped, the set stays empty. How the rest of the page behaves with an empty set probably still needs a look. A test should cover a mix of mapped and unmapped item types and check that the set holds only the mapped metaclasses and that nothing throws.